At present the mod registers only one item, the flint hatchet. Code elsewhere, including the player-helper logic and its tests, needs more items to exist and to be reachable from PrimalAPI.Items: red and white cheese, obsidian goggles, the ovis milk bottle, sinuous resin, and lit wood and nether torches. Each of these items should be registered under its own name, and its API field should point to the instance that was registered.

Right now the Item registration handler sets PrimalAPI.Items.FLINT_HATCHET by assigning it inline inside registry.register(...), chaining setRegistryName. PrimalAPI.Items is gaining fields for cheese, goggles, milk bottle, resin and lit torches. Those fields stay null until something assigns them, so any code that builds an ItemStack from them needs these registrations. Copying the inline assignment-in-call pattern eight times is hard to read. So I'll add a small generic helper, register(registry, name, item). It sets the registry name, registers the item and returns it typed as T. The caller can then write the field assignment on its own line, the same way the new block registration reads. The milk bottle uses the BottleDrink class rather than plain Item, and the generic return keeps that working without a cast.

Registry names must match the lowercase names the rest of the project expects, such as "ovis_milk_bottle" and "torch_wood_lit". BottleDrink needs a quick check to confirm that its constructor takes no arguments. The item blocks for PrimalAPI.Blocks are probably registered separately, so these names should not collide with the block names torch_wood and torch_nether. A test should confirm that every PrimalAPI.Items field is non-null after registration and carries the expected registry name.